The merchant "mine" screen (the second version of the mine fragment) still uses the old scattered helpers for logging, page navigation, route building and app sharing. It also still reads store info from the main view model under its old accessor name. The sibling mine screens, the message screen and the mine list view are moving to the consolidated logging, routing and sharing utilities and to the renamed store LiveData. This screen needs to make the same move so the module keeps building against the shared API. Every entry must behave exactly as before: settings, service, share, real-name, business card, the insurance list, bill and claim links, and the top-bar scroll behaviour.

Right now this fragment logs through the bare `d(...)` function and navigates with `jump(context, path)`. For the business-card page it passes `params = hashMapOf("userId" to viewModel.userId)`. It builds the insurance-list route with `("insuranceList" + "?type=1").toRouter()` and shares the app through `ShareUtil.shareApp`. It observes `mainViewModel?.storeInfo`. The other screens in this migration now import `logging.Logger` and `app.route.RouteHelper`. They observe `storeLiveData` on `MainVm` and call a top-level `shareApp`. This file has to follow, or it is left depending on helpers and an accessor name that the rest of the project is dropping.

I want a mechanical, one-for-one substitution rather than anything broader. Each `d(...)` becomes `Logger.d(...)` with the message text unchanged. Each `jump` becomes `RouteHelper.openPage` with the same context and the same path string. That covers "/systemSetting", "/real_name" and "/merchantBusinessCard", plus the two absolute insurance URLs. The one call that used `toRouter()` goes through `RouteHelper.buildPageUrl` with the same concatenated "insuranceList?type=1" string. This mirrors how the bottom-list fragment wraps its three routes. The business-card call keeps its `hashMapOf` with `userId`, but the named argument changes from `params` to `extras` to match the new signature, as the other mine fragment also does. I am not merging the if/else chain into a `when` or changing which actions exist. Behaviour should be identical, and the point is only to change dependencies.

Some edge cases need care. `context` is nullable here, and the old `jump` accepted it directly. The new `openPage` is called the same way from the bottom-list fragment, so it probably accepts a nullable context too, but I still need to check that signature. Sharing stays guarded by `context?.let`, so nothing is shared once the fragment is detached. The service branch keeps its existing null handling. Actions with no matching branch still get only the base-class handling and the log line. The scroll listener keeps the `scrollY > getDp(20f)` comparison; only its log call changes.

Other places move in step: `MineFragment`, `MineBottomListFragment`, `MessageFragment`, `MineListView` and `ADBannerItemBean`. Most switch logger packages, replace `jump`/`openUrl`/`openRoute` with `openPage` or `openPageWithLogin`, and the two that observe store info use the `storeLiveData` accessor. I should search the module for any remaining imports of `logging.d`, `util.jump`, `util.toRouter` and `share.ShareUtil`. I also need to confirm that `MainVm.storeLiveData` carries the same store type that `viewModel.storeInfo.set(it)` expects.

A test should check that each action string leads to the same destination as before: "toSettings", "toRealName", "toLookSelf" (with `userId` in extras), "insuranceBill" and "insuranceClaim". It should check that the URL built for "insuranceList" equals what `toRouter()` produced for the same input. It should confirm that "toShare" calls the share routine only when a context is present. It should also confirm that a store value emitted on `storeLiveData` reaches `viewModel.storeInfo`.